The wallet balance page shows only part of what a user needs. It never loads or shows the account balance. It does nothing with the leverage onboarding data. A failed load gives no feedback. Balance card actions that should be unavailable still look and act clickable. We want the page to load the account balance alongside the other data, and to react to leverage onboarding data. A failed load should appear as a short toast. Unavailable card actions should show greyed out and ignore taps, so users are not confused by dead buttons or silent failures.

Right now `onViewCreated` in `WalletBalanceFragment` builds one inline lambda per LiveData. For `walletBalanceResponseState` it shows the loading state and, on Success, stores the response and calls `updateTotalBalance`. The gopay limit, bank accounts and app settings observers act only on Success and keep the old values for loading and error. The GSS user, leverage balance and wallet balance observers copy `it.value`. `onDataRefresh` never asks the view model for the account balance, and nothing observes `accountBalanceState` or `leverageOnboardingState`. So those screens never fill in, and no error reaches the user.

Adding several more lambdas to `onViewCreated` would make the method too long, and the new handlers are not small. Handling the account balance means binding cards, toggling action items, and reacting to errors. There is already a `WalletBalanceObserver` class that takes the fragment and an integer mode. It handles the shimmer loading layouts and the USD yield banner, and it wires click listeners back to the fragment. I'll route every state except `userState` through it: walletBalanceResponse 0, gopay limit 1, bank accounts 2, app settings 3, GSS user 4, account balance 6, wallet balance 7, leverage balance 8, leverage onboarding 9. `userState` keeps its one-line lambda because it only copies a value. A typed `when` on the mode is less elegant than separate lambdas, but it keeps all state handling in one place. `onDataRefresh` also needs to call `it.getAccountBalance()` so the new observer has something to receive.

An external observer cannot reach private members. So `viewModel`, `binding`, the balance fields (`walletBalanceResponse`, `leverageBalanceResponse`, `walletBalance`, `user`, `gssUser`, `goPayLimit`, the cash, free and voucher balances, `usdBalance`, `userBanks`, `appSettings`) become public. So do `conversionDialogHelper`, `hasPaidInterest`, `isIdrBalance`, `leverageExpanded`, `yieldClickAction`, `yieldDisbursementDate`, `samplePreference` and `bannerClickAction`. The same goes for the helpers the observer and `WalletClickListener2` call: `updateTotalBalance`, `bindUsdYield`, `showYieldSuccessPopup`, `showLoadingState`, `updateInterestVisibility`, `createCoachmarkView` and `getCombinedBalance`. Purely internal state like `dotsLayout`, `guideShown` and `totalBalanceExpanded` stays private. The click listener now reads `getCombinedBalance()` and `leverageOnboardingState`, so those names need to match what the fragment and view model expose.

I'll add two small fragment helpers so the observer doesn't repeat view logic. `setMarginItemEnabled` sets `isEnabled` and `isClickable` on the item and enables the icon. It colours the label blue463 when on and gray9BA when off. The flag is nullable, and only `true` enables the item, so a missing flag means disabled. `showErrorMessage` shows the message with `showCustomToast` only when `activity` is non-null, which avoids a crash after detach.

There are edge cases to watch. Observers are tied to `viewLifecycleOwner`, but `binding` throws once `_binding` is cleared, so any observer code that touches views should respect the `isAdded` guards the existing helpers use. `showLoadingState` already returns early when not added. The old "Success only, keep previous values" rule for the gopay limit, bank accounts and app settings is worth keeping in modes 1 to 3. I also need to check that mode 8 still calls `updateMarginBalanceVisibility` as the old lambda did. Mode 5 is unused here, which is probably fine, but I should confirm the observer doesn't expect it.

Tests should check three things. First, each LiveData reaches the observer mode that handles it, especially that account balance loads on refresh and fills its card. Second, an error state produces exactly one toast. Third, `setMarginItemEnabled` with `false` or `null` leaves the item greyed and unclickable, and with `true` restores the blue label and clickability. I'd also check that gopay, banks and settings keep their old values through loading and error states.